The error-reporting entry point behind `b1_2.d(...).a(...)` has opaque names, so call sites that report a throwable under a tag such as "RemoteAdRequestClientTask.onConnected" don't say what they do. Give it descriptive names across all callers, with reporting behaviour left unchanged.

In `RemoteAdRequestTask`, the onConnected handler sends the request through `requestAd`. A `RemoteException` or `IllegalArgumentException` completes `resultFuture` with `RequestError(1)` directly. Any other throwable first goes to `b1_2.d(clientInfo.e, clientInfo.f).a(th, "RemoteAdRequestClientTask.onConnected")` and then completes with the same error. The comment even refers to `b1_2` by name, which tells a reader nothing. I rename the class to `ErrorReporterFactory`, the static `d` to `create` and `a` to `report`, and reword the comment to say "reported".

This is a pure rename. Arguments, tag strings and the following `c(new RequestError(1))` stay the same. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller has to move together: `AdCallbackHolder` in its call, `DispatchTask` and `ViewLayoutTask` both in their calls and their imports, plus the class itself, and probably other callers I still need to search for. The build compiling is the main check. A test could assert that an unexpected throwable in onConnected is reported with that tag and that the future still ends with `RequestError(1)`.